The client voice-chat event handling reads awkwardly. The player whose audio arrives is called `receiver`, though they are the one speaking. The animation-data access also repeats an instanceof check followed by an explicit cast. Clean this up without changing behaviour.

In the handler, the level looks up a player by the id carried with the incoming audio. The result is stored as `receiver` and passed to `processPlayerAudio` with the raw audio. That player is the one whose voice is being animated, so `speaker` names the role correctly. Calling them the receiver would mislead anyone reading the code later. `processPlayerAudio` returns early when the player is not an `AnimationDataExtension`, then casts again to call `simplevoiceanimations$getData()`. Using pattern matching in the instanceof check binds `extension` once and drops the redundant cast.

The null checks on the level and the player, the early return, and the `addVoiceData` call all stay as they are. Behaviour should be identical. This fits the wider tidy-up elsewhere: clearer local names and pattern-matched instanceof in the preview widget. No tests change. Any existing check only needs to confirm that audio from a known speaker still reaches their animation data and that non-extension players are ignored.